The localization cache asks the server for block reasons by passing bare integers, 0 for users and 1 for photos, to getLocalizationBlockreasonapp. Only a comment says what those numbers mean, so a mix-up goes unnoticed. Other API calls, such as media upload, use the same kind of magic number. Each call should say its intent by name, and the compiler should reject a wrong value.

Right now LocalizationCache fires two parallel async requests, blockUserReasonsCall and blockPhotoReasonsCall. They differ only in the first argument, 0 for user block reasons and 1 for photo block reasons. A comment is the only thing that explains this, and any Int would compile there. I'm giving the API parameter a typed value, BlockType, with USER_BLOCK and PHOTO_BLOCK, so the call sites read by name. The same approach goes to MediaKind.IMAGE for postMediaUpload, which currently takes a bare 0 in the feedback fragment. I prefer an enum-like type to named Int constants, because constants would still accept any integer. The type still has to send exactly 0 and 1 on the wire, so the mapping to request values matters most.

The Retrofit interface signature changes too, and probably needs a converter or a serialized value so the query parameter keeps its current form. Every other caller of these endpoints needs updating. The comment about 0 versus 1 becomes redundant and can be reworded. A test should pin down that USER_BLOCK serializes to 0, PHOTO_BLOCK to 1, and MediaKind.IMAGE to 0, so the server contract stays the same.